In SubscriptionRequest's parameter-building method, the device info handling reads awkwardly. A redundant local alias duplicates the app field, and the serialized value carries a vague name. Tidy it so the code is easier to follow. The request parameters sent must stay exactly the same.

The method builds a hash map of request parameters. It puts deviceId from sessionId and appSessionId from the "TordaZa" shared preferences, and it puts that second value in even when it is null. Next it copies this.app into a local named app, serializes DeviceInfoBuilder().build(app) into a variable called serialize, and adds deviceInfo only when that result is non-null. Last it adds appPackage. The local alias adds nothing, because the neighbouring lines already use this.app directly. The name serialize describes the action, not the value it holds.

I'll pass this.app straight into build and name the result deviceInfo, matching the map key. I'm keeping the null check and the existing comment as they are. That leaves the asymmetry with appSessionId untouched, and it stays out of scope for this cleanup. Nothing outside this method needs to change. A test should confirm that the map holds the same keys and values as before, and that deviceInfo is still absent when serialization returns null.